In DashboardActivity, the local variable for the navigation header's "how to use" image is named `HowToUSe`. It is capitalized like a class and has an odd mixed case. It should follow Java camelCase and match its view id, so the drawer setup code is easier to read and maintain.

Right now DashboardActivity looks up R.id.imgHowToUse in the navigation header and stores it in a local called `HowToUSe`. In the else branch the code hides that view with View.INVISIBLE, and a click listener on it calls openDialog(). The name breaks Java conventions because a leading capital reads like a type, and the stray uppercase "S" is probably a typo. I'll rename it to `imgHowToUse`, which mirrors the view id and the `img` prefix the layout ids already use. I'm not choosing something like `howToUse` because matching the id is easier to search for.

This is a pure rename of a local variable. The findViewById call, the visibility change and the listener stay the same, so runtime behavior does not change. Every use lives in the same method and the compiler will catch any I miss. This sits alongside similar naming cleanups elsewhere, like the upload dialog method and button in TrendingVideoFragment and the createTabContent parameter in TrendingBaseFragment. No new test is needed beyond confirming the build succeeds and the header icon still opens the dialog.